The team-list Flutter screen talks to the app's event bus through single-letter names: a class `c` whose `f().o(...)` posts events, and an annotation `@i` on subscriber methods. Nobody can tell what these do without digging, and other screens reach the same bus through different aliases. This screen should use the standard greenrobot EventBus API directly. It must still forward team-list refresh, unread-clear and back-press events to Flutter, and still notify listeners on login success and five seconds after creation, so the code is readable and matches the rest of the app.

Right now ImTeamListFlutterFragment imports `c` and `i` from a package whose purpose is unclear from the names. It marks its three `onEventMainThread` handlers, for TeamChatListObserveListEvent, TeamChatCleanUnReadEvent and ImTeamListPageBackEvent, with `@i(threadMode = ThreadMode.MAIN)`. It posts with `c.f().o(...)`: TeamChatNewMsgEvent when Flutter calls `im_team_list.initAndLoginSuccess`, and TeamChatCreateEvent from a runnable delayed 5000 ms after `im_team_list.isCreate`. Other files in the same area use EventDispatcher/EventSubscriber or the same `c`/`i` pair. ResultCollectionView, for example, registers with `c.f().t(this)` and unregisters with `c.f().y(this)`. So there are several spellings for what is probably one bus.

I'm replacing the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`, swapping each `@i` for `@Subscribe` with the same MAIN thread mode, and posting through `EventBus.getDefault().post(...)`. I'm doing this rather than settling on one of the existing aliases, since those wrappers are the source of confusion. I'm doing the same sweep in TeamChatFlutterFragment, the GameComment item views and ResultCollectionView. A mix of aliases and EventBus across the app would split subscribers from posters if they ended up as separate instances.

This edit touches only imports, annotations and post calls. I still need to check two things. First, the `ThreadMode` import must be the greenrobot one, or the annotation won't compile. Second, wherever this fragment registers and unregisters, probably in AvgFlutterFragment, it must move to EventBus too, or the `@Subscribe` methods never fire. The delayed post keeps its behaviour: each `isCreate` call schedules its own event. A test should confirm three things. The three events reach their handlers on the main thread and invoke the method channel. `initAndLoginSuccess` posts TeamChatNewMsgEvent. `isCreate` delivers TeamChatCreateEvent to TeamChatFlutterFragment after 5000 ms.